The Red Jodi screen keeps asking the server for the user's balance about once a second even after the user leaves it. The polling should happen only while the screen is shown. It should stop when the screen goes to the background and start again when the user comes back. Background polling wastes network and server work and keeps overwriting the balance for no reason.

At present RepeatTask starts a plain Thread that loops while the `polling` flag is true. About once a second it posts a runnable to the UI thread, and that runnable starts a Retrofit balance call whose result overwrites balance and updatedBalance. In the lines I'm touching, nothing clears `polling` when the activity stops, so the loop probably runs until the activity is destroyed, or longer, and keeps hitting the balance endpoint while the screen is hidden. My fix is to clear `polling` in onStop and, in onRestart, set it back to true and call RepeatTask again. I use onRestart rather than onStart because onCreate presumably already starts the first thread, so the first start would otherwise spawn a second poller.

The awkward case is a quick stop followed by a restart. The old thread may still be sleeping when `polling` turns true again, and it would then keep looping next to the new one. To guard against that, I make `repeatTaskThread` volatile and have each loop check that it is still the current thread. A replaced thread then exits on its next check. The test should count user_balance.php requests for the user. The count must not grow after pause and stop, once in-flight work has drained, and it must grow again after restart.